When the dashboard's sync fails, the user can be left with nothing useful on screen. If the server answers with an empty body, the sync is silently marked as failed and no message appears. If a network error happens before any user has been loaded, the first-sync content update is still posted as if there were data to show. In both cases an error dialog should appear instead. Separately, pressing Back on the home screens finishes the activity even while the economies floating menu is open. Back should close that menu first, as it already does for the other floating menus.

Right now, when the sync's onSuccess gets a null response, it calls AppCore.getInstance().onSyncFailed() and returns without touching the UI, so the user gets no feedback at all. On the error path, the handler hides the sync progress bar and always posts UPDATE_CONTENT_AFTER_FIRST_SYNC, whatever state the app is in. When no user was ever loaded, that message probably builds the dashboard from nothing. The fix is to post SHOW_ERROR_DIALOG through updaterUIHandler in the null-body branch, before onSyncFailed. In the error branch, I post UPDATE_CONTENT_AFTER_FIRST_SYNC only when AppCore.getInstance().getUser() is non-null and SHOW_ERROR_DIALOG otherwise. I keep using the handler rather than showing a dialog directly because these callbacks may not run on the main thread. The handler is already how this code moves work to the UI.

I want to confirm that SHOW_ERROR_DIALOG is already handled by the handler, and that getUser() is the right way to tell whether a user exists.

For Back, the home-screen branch only checks isOpenFABMenu() before calling closeFABMenus(). The economies menu (floatEconomiesMenu) is apparently not covered by that check, so an open economies menu lets Back finish the activity. I add floatEconomiesMenu.isOpened() to the condition rather than changing isOpenFABMenu itself, because that helper may have other callers. I also need to check that closeFABMenus() actually closes the economies menu. I reword the comment to say "FAB menu".

Tests should cover three cases. A null response shows the error dialog. A network error with no user shows the dialog and not the content update, and with a user it still posts the content update. Back with only the economies menu open closes the menu and does not finish the activity.